On the text-to-speech settings screen, several things do not work. The speed slider always opens at its default rather than the speed the user saved earlier. Tapping 女声, 男声 or 自动检测 does nothing: the choice is not saved, the tick does not move, and no sample is spoken. The version row opens a dialog that always offers an update, even when none is known, and pressing OK then may fail. The screen should remember the speed, make voice rows work (male and female speak a short sample, auto does not), and have the version row check first, saying when the app is already current or there is no network.

Right now the voice branch in SettingItemClickHandler matches the three voice row ids and then does nothing. TtsSettingsFragment already has updateVoiceSelection, which reads com.iflytek.translateTTS_ROLE_SEX and marks the matching row ignoring case, and speakWelcome, which stops current speech before speaking the sample. Both are private, so nothing outside the fragment can call them. The seek bar in that fragment gets its listeners but never its progress, so a stored com.iflytek.translateTTS_SPEED never shows up. UpdateDialog always returns dialog_update as its message, and onOk calls getUpdateInfo().getUrl() without checking hasUpdate, which probably breaks when the dialog is opened from the settings row and no update has been found yet.

For the voice rows, I map the row id to "Male", "Female" or "Auto", store it under the same key the fragment reads, and then ask the callback to refresh the ticks. Only male and female call speakWelcome, because auto has no single voice to demonstrate. I loosen the two fragment methods to package access rather than copying the tick logic into the handler, so the case-insensitive matching and the stop-then-speak behaviour stay in one place. The handler reaches them through callbackRef, which I still need to confirm points at the fragment or at something that exposes these two methods. For speed, the fragment sets the progress when it binds the seek bar, using prefs.getInt with 50 as the default.

For the update dialog, I don't want the row to depend on some earlier background check. When nothing is held, the dialog checks by itself. With no network it returns dialog_no_net, and otherwise it calls check(0, null, false) and chooses between dialog_update and dialog_is_new. I'm assuming that call returns only after hasUpdate is settled, and I should verify that. onOk starts a download only when an update is held, so in the no-net and up-to-date cases OK just closes the dialog.

Things to watch: a stored role that matches none of the three values leaves every row unmarked, and that stays the case. Male and female both speak, and speakWelcome already stops any sample that is still playing. The test server's version has to be put back even if an assertion fails, so that later tests are not affected.

The tests should check that a stored speed of 70 shows as progress 70 on speed_control_seekbar. Tapping the female row should store "Female", move the tick and set MscSynthesizer.lastText to the welcome text, and tapping auto should store "Auto" and speak nothing. The version row should show dialog_is_new when the server has nothing newer, and OK should then finish the dialog. When a newer version is served, it should show dialog_update, and OK should download the package until DownloadManager reports STATUS_FINISHED. A finally block should reset the served version afterwards.